The orientation listener exposes its LiveData as a raw MutableLiveData, so callers observing orientation changes get untyped Objects and must cast, with unchecked warnings. The orientation stream should be typed as Integer so observers receive integers directly and the compiler checks usage.

Right now ChangeOrientationEventListener keeps orientationLiveData as a raw MutableLiveData, seeds it in the constructor with 0 so observers get a value before the first sensor reading, and hands it out through getOrientationLiveData with the same raw type. Everything posted into it is an int orientation. The raw type only loses that information: consumers see Object, raw-type warnings spread, and nothing stops a wrong value from being posted. The fix is to declare the field and the getter as MutableLiveData<Integer> and build it with new MutableLiveData<>(0). The initial value of 0 and the one-time accelerometer read stay as they are.

I could instead expose a read-only LiveData<Integer> from the getter. But that would change the API for any caller that posts to the returned object, so I keep the mutable type and only add the type argument. Call sites that read through getOrientationLiveData probably cast to Integer or use raw Observers. Those need a look so they compile cleanly without redundant casts. The places that set the value should still pass ints, which autobox fine. A test can check that a fresh listener reports 0 as an Integer.